The dev-tools view bindings, including the call-stack page binding, take their view IDs and layout IDs from the hand-kept constants class `wolfres.DevToolsResourceIds`. They do not use the module's generated `R` class. Those constants can drift from the real layout resources, and every binding then depends on an extra class that has to be kept in step by hand. The bindings should resolve IDs and layouts through the module's own generated resources, so a renamed or removed ID fails at compile time and is not missed. The lookup order and the error messages must stay as they are.

Today `WolfPageCallStackBinding.bind` looks up three TextViews in constructor order: `mCallStackThreadName`, `mCallStackTvStackStr` and `mExceptionDetailTvFilePath`. It takes each ID from `DevToolsResourceIds.DevToolsIdRes`. The first one it cannot find raises a NullPointerException that reads "Missing required view with ID: " followed by the resource name, and later IDs are not checked. The inflate path uses `DevToolsResourceIds.DevToolsLayoutRes.wolf_page_call_stack`. The control flow is fine. The problem is where the integers come from. A parallel constants class has nothing tying it to the real resource table, so a stale value would either fail at runtime or quietly point at the wrong view.

The fix is to switch the import to `devtools.R` and use `R.id.*` and `R.layout.wolf_page_call_stack` directly. Each existing reference maps one-for-one onto a field of the same name, so the nesting, casts, null checks and exception messages stay exactly as they are. I could instead regenerate or patch `DevToolsResourceIds` to match. That keeps the duplication, though, and the whole point is to get rid of it. Another option is to resolve IDs by name at runtime with `getIdentifier`. That is slower and still not checked at compile time. Using `R` directly is the smallest and most honest change.

One thing needs care: the file-path view is looked up under `mExceptionDetailTvFilePath`, a name taken from the exception detail page. `R.id` has to contain that ID, and the call-stack layout must still declare a TextView under it. Otherwise this binding starts to throw. The same import swap has to happen in every other binding that uses the old class. That covers the action bar, HTTP log detail and exception list bindings, and probably more. After that, `DevToolsResourceIds` can be checked for remaining users and maybe removed. I also need to confirm that `devtools.R` is really the generated package for this module's namespace, or nothing compiles.

A test should inflate `wolf_page_call_stack` and check that all three TextViews bind without throwing. It should also bind a layout that is missing one ID and check that the exception message names the first missing ID in the order thread name, stack string, file path. A last check should confirm that inflate with z true attaches the view to the parent.